The link-account form repository still refers to `ConflictingLinkAccountRepository` and `LinkAccountFormFactory` through old short package paths. Both now live in proper `com.obnomex` packages. Point it at those so the authentication feature and its dependents build against one shared definition.

`LinkAccountFormRepository` takes its two dependencies by constructor injection, a `ConflictingLinkAccountRepository` and a `LinkAccountFormFactory`. Today it imports them from the short `accountlink` and `linkaccountform` packages. The account domain types are being moved under `com.obnomex.component.account.domain`. `ConflictingLinkAccountRepository` belongs in the `linkaccount` subpackage. `LinkAccountFormFactory` belongs in `com.obnomex.feature.authentication.data.linkaccount`, which is this class's own package, so that import is probably redundant but harmless. If one place keeps the old path while another takes the new one, the injected type and the bound type split apart. So the Impl class, the toothpick factory, and the gigya plugin module all need the same import swap. The gigya plugin module also moves related types such as `EmailVerificationRepository` and `UpdatePasswordRepository`.

I am also dropping `private` from both constructor parameters, here and in `LinkAccountFormRepositoryImpl`, which makes them public properties. The generated toothpick factory, or code elsewhere, probably reads them. That is worth checking. The `linkaccountform.LinkAccountFormEffect` import stays as it is for now.

A compile check is the real test here. Beyond that, I want to confirm the toothpick scope still resolves `LinkAccountFormRepository` with the relocated `ConflictingLinkAccountRepository` binding.